In MCQActivity, a dialog's window is sized with the bare literals -1 and -2, and a comment is needed to explain that they mean full width and height that wraps the content. Replace these magic numbers with named layout values so the intent reads directly from the code.

In MCQActivity, after `dialog.show()`, the code calls `dialog.getWindow().setLayout(-1, -2)`. A two-line comment explains that these values are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: anyone touching this code has to trust the comment or look the values up. The same cleanup is going on in other activities, where raw numbers such as 8388611 for drawer gravity and 0 for a Toast duration become GravityCompat.START and Toast.LENGTH_SHORT. This file should follow the same pattern.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which need a `ViewGroup` import. WindowManager.LayoutParams inherits the same constants and would also work. ViewGroup.LayoutParams is the more familiar spelling, though, and its values are the same -1 and -2, so runtime behaviour doesn't change. Once the names carry the meaning, the comment can shrink to a short note that the dialog is full width and sized to its content. There is no new behaviour for a test to cover. A quick check that the dialog still spans the full width is enough.